In the chapter list, rows that are recycled after the user turns the Chinese or English subtitle setting back on can stay hidden until the list is rebuilt. Separately, adding a favorite crashes when the server gives no reply. Rows should follow the current settings, and a failed request should show an error message.

ChapterListAdapter's getView reads "chk_cn_sub" and "chk_eng_sub" from tinydb on every bind. When chk_cn_sub is false it sets zversedetail to GONE, but nothing sets it back to VISIBLE. A row that was hidden once keeps that state after recycling, even when the setting is on again. The English branch presumably hides zversedetail_en when the setting is off, but when it is on it only resets and rebuilds the text, so the same stale-GONE problem applies. The fix is to set each view's visibility explicitly both ways on every bind. I am not adding a notifyDataSetChanged call on preference change, because the convertView reuse would still leak the hidden state. The other list adapters share this bug and need the same treatment.

In the favorite callback, object can be null when the request fails, and object.toString() then throws. I return early with SimpleToast.error and the error_normal string. That keeps a failed request from being shown as "already" or as success. Tests should cover toggling the settings while scrolling and a null response.